Our batch download tests only cover a free user whose ad never loads. In that case the user sees "Ad failed to load", the wait dialog closes and nothing downloads. The path most free users actually take has no coverage: the ad fills, they watch it, and their chosen papers should then download. I want a test that proves this end to end. After the ad, the user confirms, the download finishes with an ad shown in the progress dialog, the paper is saved, and its row shows as downloaded.

Right now `freeUserGetsNoBatchDownloadWithoutAnAd` runs against an ad service that never fills. After "Watch" it waits for the "Ad failed to load" toast. It then checks that the last dialog reads "Please wait…", that it is no longer showing, that the main banner is visible and that the files directory is empty. The ads setup now fills every request with a plain ad, so that no-fill path no longer reflects this environment. The test has to follow the rewarded path instead, and the captured banner view stops being needed.

I'm renaming the test to `freeUserWatchesAnAdThenDownloadsTheChosenPapers`. After "Watch" it waits for "Reward granted". Then comes the important edge: the files directory must still be empty, because nothing may download before the user presses "Start download". After that press I take the latest dialog as the progress dialog. I wait until its visible text contains "Download complete", then check that its `native_ad_view` is visible.

Last, the test asserts two results: the file `ordinary-physics-2023-p1-paper.pdf` exists, and the first row of `yearsRecyclerView` shows `ic_cloud_done_black_24dp`. Together these show the download really reached the user. This matches the reworked tests in `ReadPaperTest` and `AdsTest`, which also now expect filled ads and the app carrying on after each one. The stub ad service behind these tests probably needs a look so it returns filled rewarded and native ads.